On a word live room's Live tab, the post whose body is a JSON text message (the "text_json" entry in the room T1001/W1001 test data) appears in the wrong place. It shows up between the "link_room" post and the afternoon "午后若放量站上均线" post. It should come first, as the earliest post of the day, before "恒指高开后回落". Posts need to read in true time order on first load and when older pages are pulled in, so the room's story makes sense.

Today theLiveTabShowsThePointsThenAllPosts expects the JSON-bodied text post in the afternoon, at index 9, right after "link_room". That means the newest page, points.subList(8, 13), starts with "link_room" and includes "text_json". After the first pull, the pinned plan is expected at index 2 of the full list, just after the first "link_news". I think the JSON post's time is probably read from the wrong field, or is missing and defaulted, so it sorts among the later posts. I still need to check where that post's timestamp is parsed and what the fixture gives it. I want to order by the post's real time in the shared list logic. Patching the Live tab's display order is not enough, because paging with pull() depends on the same order.

With the fix in place, "text_json" becomes the first point. The newest five become "午间收盘恒指微跌，下午看量能。", "link_room", "午后若放量站上均线，可小仓位试多。", "img" and "恒指翻红，已站上均线。". The plan still follows the first "link_news", but it now sits at index 3 of the full list because one more post comes before it. The test should pin down three things: the newest page, the first pulled range all.subList(4, 14), and the later pull that reaches back to the opening JSON post. Together these show that the post lands first and that paging stays in step.